The camera tests no longer follow the app's real paths. The permission test calls the dashboard's permission callback directly, so it skips the request the app actually makes. The crop test builds its result with null fields that a real result would never carry. The media store is faked by a hand-written content provider that writes into the cache folder, and each captured frame stays on disk after the run. The tests should answer requests the way Android would, use realistic crop results, fake the media store with less code, and clean up after themselves.

Right now setUp registers a small ContentProvider under the "media" authority. Each insert returns a new numbered row, and openFile opens a file of that name in the cache directory. It only exists so the camera has somewhere to save a picture and read it back. The permission test clicks the camera tile and then calls dashboard.onRequestPermissionsResult itself, using the request code from getLastRequestedPermission. The crop test reads launched intents with getNextStartedActivityForResult and returns CropImage.ActivityResult objects whose float array and rects are null.

The permission test proves little. Calling onRequestPermissionsResult by hand checks a callback, not the launcher the dashboard builds in onCreate. If that launcher goes through the Activity Result API, which is probably what the permissionRequester comment points to, the request shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back as a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So I'll take the next started activity, assert its action, and hand back a result with the camera permission and the chosen grant value. Then I idle the main looper so the callback and any dialog actually run. The positive-button click gets the same idle afterwards. Putting both steps in two small helpers keeps the three stages of the test readable. It also drops the local camera and denied arrays in favour of Manifest.permission.CAMERA.

For the crop flow, launches made through the result registry may not be recorded as "for result". Reading them with getNextStartedActivity is enough, because receiveResult only needs the intent itself. The ActivityResult objects need real values: an empty float array and empty Rects instead of nulls. The result now travels in intent extras and is probably parcelled on the way, and null arrays or rects are a likely crash there. The error case and the success case stay as they are: the first logs and starts nothing, the second leads to scanned text "HELLO WORLD".

For the media store, I could keep the custom provider and just tidy it. But ShadowContentResolver already hands out row URIs on insert and lets me register an output stream and an input-stream supplier per URI. The camera saves one picture per test, so I register only the first row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its output goes to a ByteArrayOutputStream, and reading it back returns a fresh ByteArrayInputStream over whatever was written. That removes the provider class, its cache files and several imports. The catch is that only the first saved row holds bytes. A test that saves twice would need more rows, so the comment says this plainly. I still need to check that the first insert really comes back as row 1.

The temporary frame file from File.createTempFile is never deleted, so I mark it deleteOnExit. I'll also check that nothing else in the suite relies on the "media" authority being a real provider.

The tests should pin down the following. Each permission request is a real ACTION_REQUEST_PERMISSIONS launch. A denial with rationale shows a dialog that asks again. A permanent denial leads to ACTION_APPLICATION_DETAILS_SETTINGS. A grant opens CameraViewActivity, both on request and when the permission is already held. A crop error starts nothing, and a cropped image is recognised as "HELLO WORLD". The saved picture's bytes round-trip through the faked media row.